The Jackson-backed JSON converter calls ObjectMapper through a method named only "a", for serialization, deserialization and configuring the empty-bean failure feature. These calls do not line up with Jackson's real API. Serialization and deserialization need to work against standard Jackson, with empty beans still not failing.

Right now every interaction with ObjectMapper goes through a method called "a". One call takes SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS, one takes the object to serialize, and one takes a string and a class. The name is unclear, and it does not match the Jackson 1.x ObjectMapper API. So these calls probably fail to compile or to resolve against the real library. I map each one to its evident intent. The feature call becomes disable, because the point is to stop empty beans from throwing. Serialization becomes writeValueAsString. Deserialization becomes readValue(string, klass), keeping the existing (T) cast.

The surrounding try/catch on IOException and the unused String.format calls stay as they are. Only this file changes, and any other call sites that use the same odd name still need a look. Tests should round-trip a simple bean. They should also confirm that serializing a bean with no properties does not throw, and that malformed input reaches the IOException handler.